The value classes in the app check their arguments and compare their fields through an opaque helper, u3.l_2, which has one-letter methods (f, a, e). From the call sites alone you can't tell what each method does. VerseActionLabels even names u3.l_2.f in its class doc as the thing that guards its four labels. We want these classes to rely on the standard Kotlin null-check and equality intrinsics instead, so the intent reads plainly. The null-rejection and equality behaviour must stay exactly as it is today.

Right now the VerseActionLabels constructor passes interpret, bookmark, copyText and share to u3.l_2.f along with a name string before storing them. equals compares each label pair with u3.l_2.a. The doc comment says hashCode calls hashCode on the labels directly, so none may be null. From how it is used, f is probably a non-null parameter check and a is probably a null-tolerant equality test. But the names say nothing, and readers have to guess.

I'll switch every call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add the import. The parameter names stay the same, so any failure message still names the same argument. I'll also update the class doc, since it currently names u3.l_2.f. I'm choosing the Kotlin intrinsics rather than Objects.requireNonNull or Objects.equals because they match what these checks look like they already do, including the named-parameter message. Before I rely on that, I still need to confirm that u3.l_2's f and a really behave like them.

The same swap has to happen across the sibling value types: ShowUndo, MatchedLine, FlagSubmission, ReadyPhase, PoemOpening, ZodiacListUiState and DefineRequest. It also covers AppLocaleUpdater, which uses l_2.e on an expression result; that maps to checkNotNullExpressionValue. Where a file imports u3.l_2, the import gets replaced. The PoemOpening doc still mentions l_2.f and probably needs a look as well.

A test should check three things. First, each constructor still rejects a null label. Second, equals still returns false when any one of the four labels differs and true when all match. Third, hashCode stays consistent with equals.